The SSO sign-up presenter has fallen out of step with the code around it and no longer builds. The sign-up data source, the password-strength checker, the sign-up callback interface, the hashing helpers, the DB adapter accessor and the analytics tracker have all changed their names or shapes. The passphrase-entered extension function also cannot reach the presenter's state. Bring the presenter back in line so SSO sign-up compiles and behaves as before. It should still give the same strength and breach feedback and the same error handling, and the strength check should also take the user's email into account.

The presenter keeps the passphrase as a ByteArray. Each text edit re-encodes it through a chars-to-bytes-to-chars-to-bytes round trip, zeroing every intermediate buffer along the way. The result goes to a PasswordStrengthInteractor for a zxcvbn score. A separate action runs a breach check after hiding the HIBP button. Sign-up goes through signUpInteractor.startSignUp, and the outcome comes back through a set of overridden callbacks. Each error callback hides the progress dialog and re-enables the input fields. The presenter currently calls names the surrounding code no longer has: checkPasswordStrength, checkPasswordBreaches, HashUtils.charsToBytes and bytesToChars, the pfRulesDBAdapter property, syncCoordinator, the datasource package for SignUpDataSource, and callbacks such as onSignUpSuccess and onSignUpNetworkError.

A second problem is the extension function passphraseEnteredJob. It lives outside the class but touches email, passwordBytes, hibpChecker, clearPassword and encodePasswordBytes. It also calls encodePassword and executeMeasuringStrength, and neither exists. I'll make those five members internal instead of private. That keeps them inside the module and lets the extension compile without widening them to public. maskPasswordWords also becomes internal so a test can reach it. I'll point the extension at encodePasswordBytes and measurePasswordStrength so it and the in-class edit handler run the same code path. That path now passes mutableListOf(email) as extra user input, which probably lets the scorer penalise a passphrase built from the address.

For the construction calls, I'll switch LocalDataCounterRepository and startSignUp to positional arguments. The named ones no longer match, probably because the parameter names changed or the callees are declared in Java. startSignUp now takes an explicit null third argument before firebaseToken and true, so the argument order has to be checked against the declaration. termiusInteractor becomes AnalyticsTracker.getInstance(), the same pattern the sign-in presenter now uses for its tracker. Whatever methods are called on it still need a look to confirm the tracker provides them.

The riskiest part is the callback renames, because the new names are generic and easy to misassign. The mapping is onSuccess for sign-up success and onDone for the network error. onFinished takes the unexpected error, onError(message) the error with text, and onStatusChanged(message) the user-already-exists case. onCancelled is throttling, onSrpFailed is the general failure, and onInfo(message) is the invalid reCAPTCHA. I'm only renaming the overrides and leaving every body alone, so each case keeps its own dialog and message. The interface declaring these names needs checking to make sure each slot really means what I'm mapping it to.

There are a few edge cases. clearPassword zeroes in place without shrinking the array, so isPasswordEmpty stays false afterwards. In the extension that is harmless, because passwordBytes is reassigned right away, but in-class callers should be checked. A null passphrase in the extension still leaves everything untouched. The HashUtils rename must keep the same encoding, or stored credentials and sign-in, which reuses passwordBytes, would diverge.

Tests should pin down the following. A text edit calls measurePasswordStrength with the encoded bytes and a list containing the email. The breach action hides the button before calling checkHaveIBeenPwned. startSignUp receives email, bytes, null, the token and true. Each failure callback hides progress and re-enables the inputs. encodePasswordBytes returns the expected bytes for a sample string. maskPasswordWords turns "Password is too common" into "passphrase is too common" and "passwords" into "passphrases".